The Robolectric test classes each keep their own private copies of the same helpers: adding a device through the add-device screen, reading a view's text, and the sign-in setup for doctor1. The copies have already drifted apart. One add-device copy checks that the screen closed and another does not. The helpers should live in one shared place so that every test behaves the same way.

In AppStartTest there is a private static addDevice that fills edt_id, edt_name and cb_default on MateAddDeviceActivity, clicks btnSubmit, and asserts the activity is finishing. DeviceJobsTest has a near-identical copy that omits the finishing assertion. AllUsersJobsTest holds its own text(View, int) and text(Activity, int). Both AllUsersJobsTest and DeviceJobsTest repeat the same ConstantUtil/SPUtils/SessionUtil sign-in block. TestSupport already collects shared looper and toast helpers, so I'll move addDevice (the stricter, asserting version), text, and a signIn() there, and have the tests static-import or call them.

In AppStartTest this means removing the private addDevice and its now-unused CheckBox import, then statically importing TestSupport.addDevice. The existing call sites stay as they are. One thing to confirm: DeviceJobsTest's callers gain the isFinishing assertion. Every device they add should be valid input. If one relied on a failed submit, it would now fail loudly. I'll check those uses, then run the full suite to make sure all three classes still pass with the shared helpers.